The gift shop screen's view model can no longer be built. Its factory passes the first dependency, the one it takes from the post-sign-in store provider, as a type the view model no longer accepts, so the gift shop wiring does not line up. The factory should pass exactly what the view model constructor now expects, so the screen builds and opens again.

ZalnoTraViewModelFactory builds the view model from four providers plus the caller's chatbot view model and tracker. Its comment requires that fields a through d hold PostSignInStore, ZalnoTraUseCasesProvider, ArtistModuleFactory and FirebaseMessagingProvider, in that order. Today it casts the value from PostSignInStore to the ads class w7_2. The view model now imports the name w7_2 as an alias for category.shop2.ItemCalculator, so its first constructor parameter is probably an ItemCalculator. The old cast no longer matches it.

I will import ItemCalculator in place of the ads w7_2 and cast to it. The other casts and the argument order stay the same. I considered an alias like the one in the view model, but Java has no import aliases, so the real type name is clearer. The injector now builds PostSignInStore from the context provider with selector 24, and I still need to check that selector 24 really yields an ItemCalculator. If it does not, this explicit cast only fails at runtime. A test should create the view model through this factory with the injector's real providers and confirm that construction succeeds.